Glossary documents (building blocks) lose the body of each document part. The parser reads each docPart's properties into a named style, but the docPartBody content does not become a section of its own inside that part. Each part's body should be read as a self-contained section that belongs to its docPart, so glossary entries keep their actual content and not only their metadata.

Today the docPart handler in GlossaryParser creates a NamedStyle over reader2 and opens it with startStyle before reading the children. That is needed because the docPartPr handlers write into currentDocPart. It then loops over the docPart's children by their index in ELEMENT_NAMES. Only after every child is read does it call finishBlock(30). This treats the docPart as a style scope and not as a node in the tree. Body content therefore has no container to attach to. Nothing in the parser reads a docPartBody into a section and ends that section.

I will open the docPart with pushNode and close it with closeNode(30), keeping the close after all children are read. I will add a targetSection field with a private setter, and a routine that calls parseDocument on that section and then addSectionEnd. The loop probably needs a case that calls this routine for docPartBody (index 4), and the right code needs to set the target first. Edge cases: a body read before any target is set, a docPart with no body, and pushNode and closeNode staying balanced. Tests should check that two docParts each get their body in a separate, properly ended section nested under the right part.